The UI tests each carry their own helper for finding a view by its text: some return a list, others a single view or null. Several test classes borrow the Me tab test's version just to use it. The user-list tests should rely on one shared lookup so every test finds text the same way and no test class depends on another one's internals.

Right now UserListsTest calls MeTabTest.find, which fills an ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT. Callers then take get(0), check isEmpty(), or compare size(). Other tests have their own find that returns one View or null, so the same lookup has two shapes. I am moving to a single AppTestSupport.find that returns the first matching View or null, and deleting the list version from MeTabTest. In tapRow that means using the returned view directly before climbing to the RecyclerView row. In the wait inside open it means checking for non-null instead of a non-empty list.

The one awkward call is the assertion that exactly one view holds "期末复习资料汇总". A first-match-or-null lookup cannot count. I would rather keep the uniqueness check than weaken it to a non-null check, so I count the entries from AppTestSupport.visibleTexts that contain the string. That keeps the old substring behaviour. I still need to confirm it counts the same views that findViewsWithText did, especially hidden ones or content descriptions.